Library translations are copied and filtered through several differently named helpers and fields (withMode/alias here, strip/secondary/primary and text elsewhere). The same per-language name and description should be handled one way everywhere, so that a library update keeps exactly the translations that still carry a description.

In this updater, each translation is first converted with Translation.withMode(value, 2), and then only entries whose alias is non-null are kept. The conversion must run before the filter, because the test reads the converted value. The trouble is the vocabulary. Other call sites do the same job with strip and test secondary, primary or text. A translation is really just a name and a description. Under a single copy(translation, keep) with bit 1 for the name and bit 2 for the description, keep value 2 means the result carries only the description. So the test here has to be on description, not alias. Adding another alias accessor would only keep the confusion going.

The loop order stays as it is, and so do the LinkedHashMap ordering and the empty-map case. ThemeUpdateAction and MultiActionTask need the same rename. Any remaining users of withMode, strip, alias, secondary, primary or text still need checking. A test should pin down that an entry whose description is null gets dropped even when its name is set, and that a surviving entry keeps only its description.